The editor's slider-only features, skin brightening under Face and teeth whitening under Lips, have no test checking that moving the intensity bar actually reaches the makeup session. If that wiring broke, users would drag the slider and see nothing change. We want that behaviour covered so a regression fails the suite.

The editor test class already drives panels through helpers like openEditor and openPanel, and reads session state via makeup(), as the smile intensity check just above does. Slider features have only the shared IntensityBar (R.id.makeup_intensity_bar), and nothing asserts that a bar change lands on the session as an APLMakeupIntensityItem for the matching APLMakeupItemType. Skin whitening maps to APLMakeupItemType_SkinWhiten and teeth whitening to APLMakeupItemType_TeethWhiten.

I'll write one test that loops over both features, not two near-identical tests. Teeth whitening lives under the "Lips" tab and skin brightening under "Face", so the loop picks the category from the key. For each one I call the bar's listener with 40, run the device loop once, and assert the session item's intensity is 40, labelling the failure with the feature key. The panel has to be closed with makeup_panel_close between iterations so the second openPanel starts clean. No production code changes.